The constructor arguments of FilemanagerStorageParams use inconsistent, vague names. Some are plural nouns like photos, videos, audios, docs, avatars, backgrounds and previews. Others are externalMedia and externalFiles. A few already say what they are, like cacheDir and uploadsCacheDir. From names like these a reader cannot tell that each value is a directory path, or that "sent" is a subdirectory name rather than a full path. The goal is clear, uniform names that say each value's role. The paths themselves must not change.

This object builds a FilemanagerStorageParams from the app's base directories. cacheDir, the media and files directories, the per-type picture, movie, audio and document directories, and uploadsCacheDir come from the mediaDir, filesDir and cacheDir helpers or from appCacheDir. The avatars, backgrounds and previews folders are File objects under baseInternalFilesDir. The last field is the bare string "sent". Only cacheDir and uploadsCacheDir follow a "…Dir" convention. The rest read like collections of content, not locations, and "externalMedia" hints at external storage even though the path comes from mediaDir and may fall back to the files or cache base.

I am renaming the parameters on the params type so each says what it is: mediaDir, filesDir, imageDir, videoDir, audioDir, documentDir, avatarDir, backgroundsDir, previewDir. The "sent" value becomes sentSubDir, since it is a relative name joined onto another directory. I keep the names close to the helpers (mediaDir, filesDir) so call sites read naturally. I leave the values alone: the same type strings, the same folder names, and the choice between absolutePath and path for each field stay as they are. This is a pure rename, so no on-device location moves and no migration is needed.

The FilemanagerStorageParams declaration has to change with this file, along with every consumer that reads these properties. That probably includes file manager code and any test fixtures that construct the params. A compile pass will catch any reference I miss. A test should build the params from known base directories and check that each renamed field resolves to the same path as before, especially the "Audio" type folder and sentSubDir, which should still equal "sent".